The observer API in MainModel has misleading names. The methods that register and remove OnClickComponentObserver instances are called "TimeInterval" observers. The column-count callback on ComponentEditObserver is misspelled "onSetColumnNun". The empty-trash handler resets the address to a bare literal 1, with a comment to match, instead of clearly pointing at the trash. I want names that say what they do and an address reset that plainly targets the trash, so readers and implementers aren't misled.

Right now registerTimeIntervalObserver and removeTimeIntervalObserver add to and remove from onClickComponentObservers, so their names describe something else. I'll rename them to registerOnClickComponentObserver and removeOnClickComponentObserver. I won't add aliases: keeping the old names would just keep the confusion alive. ComponentEditObserver declares onSetColumnNun, and setComponentColumnNum calls it for every observer, so the interface method and that call site get fixed together. Every implementer then has to follow, or the @Override annotations break the build. That includes the fragment that registers itself in registerObservers/removeObservers and SearchFragment. MainActivity implements ComponentEditObserver too, so its override probably needs the same rename. I'll let the compiler find any others.

In the empty-trash onPostExecute, setAddress(1) runs before observers get onDelete, so they see the new address. The comment says "id 1", but the intent is to land on the trash. I'll use Component.TRASH_BOX_ID and reword the comment. Whether this changes behaviour depends on that constant's value. I need to check it against 1, and check what the trash's id really is, before calling this a pure cleanup. A test should assert that after emptying the trash, observers' onDelete sees the trash id as the current address. It should also check that setComponentColumnNum reaches observers via onSetColumnNum.